The location callback that feeds the active trip still targets the old service, event, settings and app types. The rest of the app now uses different types and member names: the tracking service's event holder, the single app instance, the recorder's trip and pause/resume calls, the per-sport auto-pause setting and the voice queue. So the callback no longer fits its surroundings. It also takes the GPS accuracy bucket from the service's start id rather than from the satellite count of the fix. Fixes should keep the same filtering, GPS-state reporting, auto-pause/resume and voice cues, with accuracy judged from real satellite data.

The callback now handles each fix in a set order. First, a pending wear request starts a trip. Next it works out an accuracy bucket, and it posts a CategoryEvent only when that bucket differs from the service's gpsState. It then reposts StatusEvent.NO_LOCATION on every fix while the location state is inactive. After that it hands the fix to the recorder's active trip unless the trip is manually PAUSED. For trips that are not auto-started, it compares speed in km/h against a per-sport threshold so it can auto-pause or resume, and on each of those changes it queues a voice clip if the voice preference is on.

The surrounding code has moved on. TrackingService now declares fileStore as CoroutineOwner, which offers postEvent rather than post. The app singleton is AppContainer, with syncManager in place of tripSyncManager. So the callback has to follow: it extends LocationRequestListener and reads recorder.currentTrip and recorder.service. It calls pause and resume rather than applyState and updateStatus. The per-sport setting comes from the recorder's SettingsStore through getAutoPauseMode, which returns AutoPauseMode with OFF and getSpeedKmh. The voice manager's queue, clip table and handler holder sit under fifth, fourth and third, and the holder is a SoundPoolThread. The preferences and context of MapTrackingController are under seventh and second. I am not making up any of these names. They are the names the other code now exposes, and I should check each one against its declaring class before I finish.

One part is a real fix and not only a rename. AccuracyBucketizer.bucketFor is given lastStartId, which is the id the service got in onStartCommand and has nothing to do with signal quality. So the bucket, and with it the CategoryEvent and the accuracy shown to the user, rests on the wrong number. I pass satellitesInFix instead. That field probably gets updated by the GNSS status listener the service already holds, and I still need to confirm that it is written before fixes arrive, or that its starting value gives a sensible bucket.

The missing-app case changes a little. The message "First call 'init' function…" now goes to Logger2.error rather than AppLog.throwRuntimeMessage. On the pause path the state change has already been made by then, and nothing more runs afterward. On the resume path the explicit return stays, so that fix is still not recorded. I keep those returns and comments as they are and do not use this change to alter that control flow.

I could wrap the new types in adapters that keep the old names, but that would leave two vocabularies for the same objects, and the service has already dropped the old imports. Calling the new members directly keeps the callback consistent with TrackingService and with the startup code that builds syncManager and loads the paused and resumed clips.

Tests should pin down a few behaviours. The bucket comes from the satellite count, and an event goes out only when the bucket changes. NO_LOCATION is reposted on every fix while the state is inactive. A manually PAUSED trip records nothing. With AutoPauseMode.OFF every valid fix is recorded and the trip never pauses. Below the threshold, pause runs once with AUTO_PAUSED and is not repeated on later slow fixes. Resume runs only on a real transition into STARTED. Each transition queues the matching clip and sends message 1 only when a handler exists, and when the voice preference is false nothing is queued.